The temple chest tab no longer compiles. Several entity and helper classes now expose some of their state through accessors instead of public fields. This covers the next-step flag and the global data on the chests entity, and the tutorial data on GlobalData. The dialog factory method for creating a dialog from a class has also been renamed. This view must be brought in line so the build passes, with its behaviour unchanged.

This view reads `model.haveNextStep` in two places: to decide whether the gift area stays visible, and to show or hide `nextChestButton`. It reads `model.globalData` and then `globalData.tutorialData` to hide the price texts during the tutorial. When diamonds fall short of the price, it builds a `BuyDiamondsDialog` through `DialogFactory.createDialogOfClass`. The project-wide refactor now reaches these members through getters: `getHaveNextStep()`, `getGlobalData()` and `getTutorialData()`. The factory method is now `createDialog`, and the sibling views (council, tavern) are being moved the same way.

I keep each edit mechanical: the same conditions, the same null checks on `globalData` and the tutorial data, and the same arguments to the dialog factory. That way nothing in the control flow moves. I could also wrap the model in local helpers or cache the flags, but that adds surface for no gain. `model.wonOption` and `model.chestTypes` are still plain field reads here. I leave them alone unless the entity changed those too, which I need to check when I compile. I also need to confirm that the getter returns a primitive boolean, so that the `||` with the `wonOption` null check behaves exactly as before.

A test should pin down four things. The gift area appears when there is a next step or a won option. The next-chest button follows the next-step flag. Tutorial data hides the normal, special and extra price texts. The buy-diamonds dialog still opens when diamonds are below the price.